The main screen repeats the same magic values in several places. The ad-watch thresholds (5 ads for the 2-hour auto-disconnect, 8 for the 12-hour one) are typed out as bare numbers and ranges, even though a comment says they must match named caps. The tip types in the delay handler are written as bare 1 and 2. View models are looked up by hand-typed string keys. Changing a threshold or key today means hunting down every copy, and a missed one breaks behaviour without any warning. Everything should come from one named source, with unchanged behaviour.

Today `setDisConnectStatus` hard-codes the unlock thresholds. `twoIndex` clamps at 5. The 2h view is "in progress" for `watchAdsIndex in 1..4`, "unlocked" for `5..7`, and enabled for `0..4`. The 12h view is unlocked at `>= 8`, in progress for `5..7`, and enabled for `0..7`. The 2h and 12h timers restart when the index equals 5 and 8. The notify tip appears for `1..8`. The companion object already declares `WATCH_AD_TWO_MIN_MAX_COUNT = 5` and `WATCH_AD_TWELEVE_MIN_MAX_COUNT = 8` and passes them into `setStatusView` as the max count. It also carries a comment saying the caps "must match" the literals. That comment is the problem put in writing: the same fact lives in two places, and only discipline keeps them in step.

I mean to express every threshold through those two constants. The inclusive ranges become half-open `until` ranges so that the upper bound can be the cap itself. `5..7` becomes `WATCH_AD_TWO_MIN_MAX_COUNT until WATCH_AD_TWELEVE_MIN_MAX_COUNT`, `1..4` becomes `1 until` the 2h cap, and `0..4` and `0..7` become `0 until` the matching cap. The notify check stays inclusive, `1..WATCH_AD_TWELEVE_MIN_MAX_COUNT`, because it really does include 8. I could compute `cap - 1` instead, but `until` reads as "below the cap" and avoids off-by-one arithmetic. I check each rewrite against the old range at its edges. Index 0 is enabled but neither in progress nor unlocked. Index 4 is the last enabled 2h value. Index 5 unlocks 2h, starts the 2h timer, and begins 12h progress. Index 7 is the last enabled 12h value. Index 8 unlocks 12h and starts the 12h timer. Anything above 8 is clamped for display, disabled on both views, and gets no tip. All of these should come out identical.

The tip types get the same treatment. `DelayTipsHandler` switches on bare 1 and 2, and `setDisConnectStatus` calls `showNotifyTips(2, …)`, while `WATCH_ADS_ADD_TIME` and `WATCH_ADS_NOT_ADD_TIME` already hold those values. I use the constants in the `when` branches and in the call. I also update the doc comment so it says both values double as tip and disconnect-timer types. The 12h timer still passes a literal 3. The comment already names that, and I leave it alone rather than invent a constant in this pass.

The view model lookups use raw strings: "AdsModel", "UserVm" and "LineVm". "UserVm" appears in three methods here and again in `SelectLocationsActivity`, and "LineVm" appears in both activities too. Within one activity the key must be the same on every call, or a fresh instance is created. I want each view model class to own its key as a companion constant (`AdsVm.KEY_ADS_VM`, `UserVm.KEY_USER_VM`, `LineVm.KEY_LINE_VM`), and both activities to use it. Each activity has its own store, so cross-activity sharing isn't what's at stake. Consistency within each activity is. The constants should probably keep the current string values, so nothing else that still uses a literal key ends up with a second instance. Any remaining literal lookups elsewhere in the project still need a look.

In the same sweep, `ApiConfig`'s default URL moves from an inline string to `BuildConfig.HTTP_SEVICE`. That needs the build config field defined for the base module. `RateCycloneDialog` switches its string intent action to `Intent.ACTION_VIEW`, which has the same value.

A test should drive `setDisConnectStatus` with indices 0, 1, 4, 5, 7, 8 and 9. It should assert lock, enabled and progress state for both views, which timer is started and with what type, and whether the tip fires. That pins the behaviour so that a later change to either cap moves every dependent check together.